Several activities' back-key handlers compare the SDK level against a bare literal 5. That magic number hides its meaning: back-press handling only changed from Eclair on. Express the check in terms of the named Android platform version so readers and linters understand it.

In onKeyDown, each activity calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event's repeat count is zero. In the dialog activities the key check is a switch case. Either way the key still goes on to super.onKeyDown. The literal 5 is Eclair's API level. It carries no meaning by itself, and it is repeated across many activities, some with comments that just restate "SDK 5".

I'll use Build.VERSION_CODES.ECLAIR, which is the constant 5, so the comparison stays a strict less-than against the same value. Behaviour doesn't change, repeat-count handling included. That holds only if I don't switch to Build.VERSION.SDK_INT and keep going through SdkVersionHelper.getSdkInt(). I don't add a local constant either; the platform name is the clearer reference. Each file needs an import of android.os.Build. This repeats across every activity with this handler. No new test is needed beyond confirming the constant is inlined and behaviour is unchanged.